In full-screen mode, a long press on a remote's power button is supposed to bring the action bar back. The current test only triggers the long-click callback directly, so it cannot tell whether a real press-and-hold also fires a normal click and sends the power code. We want the tests to hold a finger on the button like a user does, and to confirm that the bar reappears and no IR code goes out.

Right now the full-screen test calls performLongClick on the power view and then idles the looper. That invokes the long-click listener directly and skips the view's touch handling. So it never checks what matters to a user: when the finger lifts after a hold, does the view also deliver an ordinary click? If the long-click handler does not consume the event, the press would both show the action bar and transmit power, which could turn the TV off. The test also needs the remote behind remfragtv to reach the right screen first, probably by picking a spinner entry, and I will check that separately.

I am putting a small longPress(View) helper in the shared Screens test class so every remote screen uses it. It dispatches ACTION_DOWN, then idles the main looper for twice ViewConfiguration.getLongPressTimeout() in milliseconds so the view's pending long-press check really fires, then dispatches ACTION_UP with the current uptime and idles again so any click that was posted would run. Going through dispatchTouchEvent is better than combining performLongClick with performClick, because that pairing would assume an outcome instead of testing it. The test should assert that the bar is showing and that the emitter's lastPattern is still null afterward.